The radio page fragment builds its own raw SQL to list a page's tracks together with the first radio's picture and description. Database access belongs with the rest of the queries in DBManager. The lookup should move there, and the fragment should show exactly the same rows in the same order.

Right now `performQuery` in ModuleRadioFragment reaches through `getReadableDatabase()` and runs a `rawQuery` itself. That query selects from RADIO_TRACK, left-joins RADIO on the smallest `_id` for the same page, filters by `source`, and orders by `rowid`. It is the only place here where a UI class writes SQL. DBManager already holds per-feature readers, such as the Twitter one, so this query should live there too, behind a named method that takes the page.

I'll move the statement into DBManager word for word. That keeps the `_id` alias the cursor adapter needs, the LEFT JOIN so tracks still appear when the page has no radio row, and the `rowid` ordering that sets the playlist order. The fragment then simply returns the method's result. `filter`, `limit` and `args` were unused before and stay unused. A test should seed two radios and several tracks on one page. It should check that the tracks come back in insertion order with the lower-id radio's image and description. It should also check that the image and description come back null when the page has no radio row.